The fragment view-setup code is getting a naming pass. In ComicListFragment, the local that holds the inflated notice header should be renamed to match the renames in the other fragments. Nothing the user sees may change: the scrolling notice stays as list header and the loading footer stays below.

Right now onCreateView inflates R.layout.gg into a local named noticeHeader. It pulls the gg_text TextView into the noticeView field and calls setSelected(true) on it, probably so the notice scrolls as a marquee. It then adds the header to listView before adding the load_foot footer. The comment relies on that order: the header takes position 0, so item clicks subtract one. The same pass renames locals in CollectListFragment, DiscoverFragment and ContributionFragment.

I only rename the local, to view, and use that name in both findViewById and addHeaderView. The noticeView field, the setSelected call, the footer setup and the header-then-footer order all stay as they are. Before renaming, I still need to check that no other local called view exists later in onCreateView, or the code will not compile. A test should confirm that the notice header is still at position 0 and that clicks still map to the right data index.